Form screens crash when the stored request data has an explicit JSON null for a field, for example a CPF field whose saved answer is null. Such fields should bind as if no answer were stored: fall back to the default, or start empty, instead of failing.

Right now the CPF view holder checks only `adapter.requestData.has(item.name)` and then calls `asString` on the element. A key that is present but holds JsonNull passes that check. Gson's `JsonNull` throws on `asString`, so binding the row crashes. The same pattern shows up across the form view holders, for example text, phone, password, select, country and the date picker. Those mostly use `?.asString`, which guards only against a Kotlin null, not a JsonNull element. So I have to fix each of them the same way.

For CPF I keep the existing `has` branch and add `!isJsonNull` to its condition. That way a null value falls through to `item.defaultValue`, or to the empty string, exactly like a missing key. In the date picker I also guard the parse, so a date that `toDate` cannot parse leaves the calendar at today instead of assigning a null time. Tests should cover binding with an explicit null, a missing key, and a real string.